In the results screen, the field that picks how ads are placed is called `randomAds`, yet when it is true the ads are cycled in order and repeat every `adTotal` slots. Only when it is false does the build use a non-repeating random pick. The name states the opposite of what happens, so anyone reading or changing the ad placement is misled. The field should be named for what it really does, with no change in behaviour.

Right now `randomAds` starts true. When it is true, the item-building loop sets `index = i % adTotal`, which cycles through the loaded ads in order, and the comment there already says so. The refresh task sets it to false once `adsLoaded` is set, and only after that do builds use the random, non-repeating pick. The network reload path sets it back to true before `clearAds()` and `loadAds()`. So the flag really means "cycle in order", and its name states the opposite. I could flip its meaning and keep a "random" name, but then I would have to negate the check and every assignment, which is more to get wrong. Renaming it to `cycleAdsInOrder` keeps every value and branch the same.

The field is probably package-visible and has no modifier, so I still need to search the project for other uses. If it is used only in this class, the four places here cover it. Since behaviour does not change, a test only needs to pin that behaviour down. Before loading finishes, slot `i` should get ad `i % adTotal`. After `adsLoaded` is set and the refresh task has run, the build should switch to the random pick.